The order tests only cover the happy path of "buy now", where the user already has a saved delivery address. Nothing checks what happens when someone with no address on file reaches the order screen and taps submit. That case should be refused on the device with the tip "请填写收货地址！", and no order-submit request should reach the server. A regression here would either let orders go out without a destination or fail silently. I want a test that pins this behaviour down alongside the existing buy-now test.

The existing test buyNowConfirmsTheItemAndItsTotalFollowsTheCouponTheQuantityAndTheFee draws a coupon and then opens the home screen. It taps the "Cotton T-shirt" row, picks options on the detail page including "S", presses detail_buy, and takes the WeShopOrderSubmitView from the next screen's contentLayout. All of that navigation sits inline in the one test. A second test needs exactly the same path to the order screen, so I'm pulling it into a private helper, buyNow(), that returns the order view. The coupon call stays in the original test because it is specific to the total assertions. Copying the navigation into the new test would let the two versions drift apart, so I'm not doing that.

For the new case I need a user without an address. The existing test expects "Alice Wang  Zhejiang Hangzhou Xihu 12 Lake Road", so the default login probably carries that address. I clear it by writing an empty "loginstr" into the "login" shared preferences before navigating. I still need to check that the order screen reads the address from that stored login string and not from a server call. If it doesn't, blanking it won't produce the empty-address state.

After clicking order_submit I wait for the activity's tipView to show "请填写收货地址！", using waitFor with a Callable because the tip may be posted asynchronously. I then assert that server.requests() contains no "WsOrderSubmit". That second check matters: a tip could appear even though the request was still sent, and the test should catch that. The test relies on assertFalse, so that import has to be added.